On the Deals screen, when the excluded-shops setting changes while a list is already on screen and the user scrolls to the end, the next page can come back empty. That should only mean the list has ended. The screen should keep the list visible and keep the deals already loaded, so that nothing the user was browsing vanishes. A regression test is wanted to hold this in place.

The deals list loads page by page as the user scrolls. Page 2 is requested with whatever "exclude_shops" holds at that moment, so changing it between pages can make page 2 empty. I suspect the empty response is handled like an empty first load, either hiding the recycler behind an empty state or replacing the adapter's data. An empty follow-up page should only stop paging and leave page 1 alone. I still need to confirm in the deals code where this happens, and keep the empty state for a genuinely empty first page.

The test reopens Deals from the drawer on the search activity, waits for 10 names, writes "2,3" to "exclude_shops", and scrolls to the end. I don't want to poll for "still 10", because that passes before the request has even run. Instead I queue a CountDownLatch countdown with AsyncTask.execute and await it. That probably makes sure the page request queued ahead of it has finished, if the load runs on the same serial executor, which I should check. Then App.idle flushes the main thread, and I assert the recycler isShown and still has 10 rows.